The client code has many casts that the compiler already treats as redundant. Examples are casting a generic lookup result back to its declared type, or casting a returned String to String. They clutter the code and produce "unnecessary cast" warnings across the UI and helper classes, ViewUtils among them. We want these casts cleaned up so the warnings go away, with no change in behaviour.

In ViewUtils, the result of control.getDataWindow(selectedID, true) is cast to IAppDataWindow. The result of getSelectedDataObject() is cast to DataObject, and col.getLabel(recordSet) is cast to String in three export paths: the XML caption, the XML cell text and the CSV/text output. For the compiler to flag these casts as unnecessary, those methods must already declare those return types or subtypes of them, probably through generics or covariant signatures. Dropping the cast is therefore a pure source cleanup. The bytecode stays the same, since javac emits no checkcast for a cast the static type already satisfies, so no runtime conversion is lost. I keep the other casts in the file, such as the cast of col to AppGridView.GridViewColumn before getFieldID(), since that one actually narrows the type.

The same cleanup applies across the project: clone() on arrays, typed list and map gets, getField(), createDataWindow() and getValueAsSet(). In each case I confirm that the declared type matches before I remove a cast. Otherwise the code would fail to compile or resolve to a different overload. Examples are filter(String) and new Double(value), which still need a look. No new tests are needed. A clean compile with fewer warnings, plus the existing export and copy behaviour staying unchanged, is what pins this down.